The toast and theme helpers in `com.misarex.app.ui.uiviews` are reached through `UiUtils`, a vague catch-all name that hides what they do. We want these callers, including the Mopeka registration callback, to use a clearly named messages helper instead. This makes the UI code easier to read and keeps it consistent.

`MopekaInsertCallback` imports `UiUtils` and calls `showShortToast` twice. On success it shows `registration_of_mopeka_pro_succeeded`, then clears the fields and re-arms detection through `owner.resetFields()` and `owner.resetDetection`. On failure it shows `registration_of_mopeka_pro_failed`. The helper class is being renamed to `UiMessages`, so this file needs a new import and new call targets, and it does nothing else. I keep the arguments the same and leave the reset behaviour as it is, so the user-visible result does not change.

The rename reaches many callers. The ETrailer callback, the sync callback, the delete-account callback and both register activities change with it, and the activities also use `getThemeResId` and `showToast`, while the delete-account callback uses `showToastResource`. I still need to search the whole project for leftover `UiUtils` references, because any one that is missed will break the build. A test should check that success and failure still show the same string resources, and that success still resets the screen.